The push notification settings screen has no working row for the summary notification time. Users cannot see the time already saved for them, and the picker's result never reaches the screen. The handler meant to show the chosen time would also replace the whole list of push toggles with one item. The wanted outcome is a separate second card with a single row. It shows the saved preferred time when the screen opens, and tapping it opens the time picker. After a save, it shows the new time while the toggles stay as they are.

Today `setupView` fills only `binding.firstCard.resultList` with `pushSettingsItems` through `settingsAdapter`. The setup code observes `pushSummary` for save results, but nothing observes `viewModel.summaryTime`, so a time chosen in the picker never comes back to the screen. The handler in `LiveDataObserver`, `onPushSummaryUpdate`, would do harm even if it were wired. It clears `pushSettingsItems`, adds one summary item, and notifies `settingsAdapter`, which wipes every toggle in the first card. The response model also has no field for the saved time, so the initial value cannot be shown.

Reusing the first card's list is what causes the damage, so I'll give the summary its own `summaryItems` list and `summaryAdapter`. `setupView` will bind them to `binding.secondCard.resultList` with its own layout manager. The row uses the same `PushSettingsAdapter` with type "time", so its button should open the picker through the existing `onResult` path. `GetPushSettingsResponse` needs `notificationPreferredTime`, and `setupView` will seed the row from it. `setupView` clears `summaryItems` before adding the row, so calling it again won't leave two rows. I'll observe `summaryTime` with `LiveDataObserver(this, 20)`, and I still need to check that code 20 routes to `onPushSummaryUpdate`. That handler changes to use `summaryItems` and `summaryAdapter`. It already resets `summaryTime` to null first, so a re-delivered value is not applied twice. Because `summaryItems` is created with the fragment, its null check in the handler no longer skips anything.

A test should open the screen with the preferred time set to "8:00 PM" and check that the second card's button shows it. It then clicks the button, picks 7, 30 and PM in the dialog, and presses next. It should wait for the server to store "7:30:00 PM" and for the row to read "7:30 PM".